The bind-phone and rebind-phone pages are driven by one shared presenter, but the callback contract between them is awkward. Each page is tied to the account-lookup helper's concrete type and must deal with events it never shows. The force-bind dialog's confirm hook is also misleadingly named. Each page should handle only the events it actually displays, with behaviour unchanged.

Right now RebindPhoneFragment implements BindPhoneView but holds its account-lookup collaborator in a field typed as the concrete ByAccountHelper. In the force-bind flow it registers its BindPhoneDialog.ConfirmListener through a method called setBuilder. That name says nothing about what it does: it takes a listener that runs onConfirm. I want the shared view contract to extend a small account-lookup screen interface and give every callback except getHostActivity, showLoading and hideLoading an empty default, so a page overrides only what it shows. The fragment's field should then use that interface type rather than the helper class. I'm keeping the field name byAccountHelper so the rest of the fragment stays as it is.

The dialog method also gets a name that matches its argument, so this call site and any other callers need updating, and I still need to check those. Nothing in the confirm callback changes. It still writes into the same params map, replacing forcebind "0" before resubmitting. A test should check three things: confirming the dialog still fires the listener and retries the bind, account-lookup results still reach this page, and an event the page doesn't override is harmlessly ignored.